The add/edit address screen has fallen out of step with the shared components it uses. The common toolbar, the phone input view and the contact request body have reworked how their fields are read and written. This screen still uses the old accessors and the old name for the default flag, so it no longer builds, and that blocks everything else moving to the new APIs. Bring the screen in line with those components. Enabling the submit button, reading the phone number and country code, and sending the default flag must all behave exactly as they do today.

The screen works through three collaborators. The first is the toolbar's first button, which starts disabled in initView and is toggled in updateToolBar. It is enabled only when all seven flags are true: matchName, matchPhone, matchCode, matchAddress, matchCountry, matchProvince and matchCity. The second is the phone view, whose number and country code are read both when building mBodyEntry in setClickParams and when writing edits back onto mAddressEntry. The third is mBodyEntry itself. For a new contact it is stamped with type "1", default "F" and the user id from the stored cookie. For an edit it is seeded from the incoming address, including its isDefault value.

The need comes from those collaborators changing shape. The toolbar now exposes enabling as a settable firstTxtEnable property, not a setFirstTxtEnable call. The phone view now offers getEditTxt() and getCountryCode() as plain functions, not properties. The body entry's flag is now isDefault, not default. The other activities that use these views, such as ResetPhoneActivity, EmailVerifyActivity, AddTaxActivity and DealCancelActivity, are being moved to the same forms. This screen has to match them or the module fails to compile.

I am simply following the new API surface, not keeping the old names alive. I could add a setFirstTxtEnable shim or an editTxt extension property to spare the call sites. But that leaves two ways to do the same thing, and the sibling screens are already switching directly. Assigning firstTxtEnable true or false in updateToolBar keeps the existing if/else intact, so the all-seven condition is untouched. I keep that branch structure instead of folding it into one assignment so the behaviour is easy to compare.

The isDefault line in the edit path needs care. I mean to write addressEntry.isDefault without the safe call, while the neighbouring lines still use addressEntry?.city, addressEntry?.country and so on. That only compiles if addressEntry is known non-null at that point. It probably is, either smart-cast by an enclosing null check or by the branch being taken only when an entry was passed, but I need to confirm that before relying on it. If it turns out to be nullable, I keep the safe call. The nullability of the target property also matters. mBodyEntry.default previously accepted a possibly-null value from addressEntry?.isDefault, so if the new field is non-null I must make sure the source is non-null too. The literal "F" for new contacts stays as is.

Other call sites also use these members and need checking. Anything else reading the phone view's number or code as properties, setting the toolbar through the old setter, or using the entry's default field has to move the same way. The wider project search for setFirstTxtEnable, .editTxt, .countryCode and .default on body entries should come back empty. The intent extras, the "address" key and the result flow back to AddressBookActivity do not change.

For tests, I want to pin down the following. The submit button is disabled on entry. It becomes enabled only when all seven flags are true, and it is disabled again when any one flips back. A newly added contact posts type "1", isDefault "F" and the cookie user id. An edited contact carries its original isDefault value through, and the number and country code from the phone view land in tel and phoneCode on both the add path and the edit-return path.